RejectedResult's constructor null check and its equals comparison call the helpers Na.m.f and Na.m.a, whose names are unclear. The wanted outcome is for it to use the standard Kotlin intrinsics by their descriptive names, the same as the other model classes being updated, so the code reads plainly and is consistent.

Today the RejectedResult constructor guards message with Na.m.f(message, "message"). In equals, after the class and code checks, message is compared through Na.m.a. These names say nothing about what they do. Judging by how they are used, f acts as the parameter null check and a as null-aware equality. The class is one of several value types that need to move onto kotlin.jvm.internal.Intrinsics. Other classes, such as PreferenceKey, import Na.m directly, but this one uses the fully qualified name. So here I add an import of Intrinsics and nothing has to be removed.

The swap maps f to checkNotNullParameter and a to areEqual one for one. The parameter name passed in stays "message". The equals logic should behave as before, and hashCode should still follow the documented code * 31 + message hash. Whether Na.m is still referenced anywhere else probably needs a look before it can be dropped. A test should show three things: that a null message is rejected, that two results are equal only when both code and message match, and that hashCode gives 67 for code 2 with a message hash of 5.